The presenter injectors still call PresenterInjector.injectContext and PresenterInjector.injectDependencies. Those entry points are now named injectMContext and injectSetupListeners, so the generated presenter injection code no longer lines up with PresenterInjector. Presenters should again get their context and setup step through the current names, in the same order as before.

In GlobalSearchStarOfTheDayPresenter_MembersInjector, injectMembers sets the context from mContextProvider through PresenterInjector.injectContext. It then calls PresenterInjector.injectDependencies with only the instance. After that come the AppBasePresenter_MembersInjector setters for mAuthRepository, mCommentRepository, mUserInfoBeanGreenDao and the other base fields. The two PresenterInjector calls use the old names. The matching factory and the other presenters' injectors and factories have the same pair. I keep the call order: context first, then the argument-less setup step, then the base fields. The comments say that order must match the Factory.

I only rename the two calls to injectMContext and injectSetupListeners. I keep their arguments and position, and I leave the provider calls and base-field setters alone. Every other presenter injector and factory that calls the old names needs the same edit. That includes ones not yet looked at, and a project-wide search should find them. The comments still mention injectDependencies and probably need rewording. A test should inject one presenter through the factory and one through injectMembers, then check that the context is set before the setup step runs and that both paths leave the presenter in the same state.